The presenter factory for StPresenterImpl is declared against two interfaces with unclear names, a_2 for every provider and e_2 for the factory itself. The other presenter factories, such as the login, splash and onboarding-registration-success ones, are moving to the standard javax.inject Provider and Dagger's Factory. This one should follow, so that the dependency graph can hand it the same provider objects it hands the others. It should still build the presenter exactly as it does today, with every dependency reaching the same setter, including the pairs of providers that share a type.

Today StPresenterFactory implements e_2<StPresenterImpl> and holds twenty-three public final fields typed a_2<T>. Its constructor and its static create() take the same twenty-three a_2 parameters in the same order. The class comment describes get(): it builds a new presenter each time, runs the constructor first, then fills the base members, then the AnalyticsContext members. None of that behaviour needs to change. The only problem is the types the class is written against.

The need comes from the neighbouring factories. LoginPresenterFactory and SplashPresenterFactory are moving from provider.Provider2 and factory.Factory to javax.inject.Provider and dagger.internal.Factory. OnboardingRegistrationSuccessPresenterImpl_Factory is moving from the same a_2/e_2 pair this file uses. If StPresenterFactory stays on a_2 and e_2, whatever builds it would have to keep passing that older provider type while every sibling takes javax.inject.Provider. Code that wires all the presenter factories together would then stop compiling for this one, or would need adapters.

I want a type swap and nothing more. I replace the two imports, change the implements clause to Factory<StPresenterImpl>, and retype every field and every parameter of the constructor and create(). I could also take the chance to rename fields whose names contradict their types. For example, timerProvider carries FeatureFlagProvider, analyticsProvider carries CustomerSessionManager, and deviceProvider and networkProvider both carry PreferenceStore. I am deliberately not renaming them. The comment on the first field already warns that the names do not describe what each provider supplies. The fields are public, so something else may read them by name. Mixing a rename into a type migration also makes it much harder to confirm the wiring stayed put. The FeatureFlagProvider import here already comes from flags, which matches where the login factory is moving, so no import change is needed there.

The real risk is the same-typed pairs. deviceProvider and networkProvider are both Provider<PreferenceStore>, and cryptoProvider and configProvider are both Provider<MelvaVoUtil>. The comments note that swapping either pair still compiles and feeds the wrong setter. I keep the parameter order identical in the constructor and in create(), and create() keeps forwarding its arguments positionally in the same sequence. I also need to check that get() calls a method that javax.inject.Provider really has. If a_2 exposed its value through something other than get(), the get() body has to change to match. I will confirm that before relying on it compiling.

Beyond this file, every caller of StPresenterFactory.create() or its constructor must now pass javax.inject.Provider instances. That is probably the dependency component or module that assembles the presenter factories, and it still needs a look. Any other class in the same group still on hj1.a_2 or pi1.e_2 should move in step, so the graph is not left split between provider types.

A test should build the factory through create() with twenty-three distinct stub providers and call get(). It should then check that each dependency lands on its intended setter, with particular attention to the two PreferenceStore providers and the two MelvaVoUtil providers, since the compiler cannot catch a swap there. It should also check that two get() calls return two different presenter instances, matching the documented behaviour of building a new presenter every time.